The collect-list adapter still runs its row data through its own one-off helpers. The other list adapters have moved to one shared set. For avatars, event images and news images it uses a different decoder than the other adapters, so thumbnails can be framed and sized differently from screen to screen. Its attachment-string and count parsing also goes through a separate utility. That behaviour can drift from the rest of the app. Make this adapter decode images and parse attachments and counts the same way the other list adapters do, so rows look and behave alike everywhere.

Right now MyCollectAdapter2 decodes three kinds of images: the avatar, the event image and the news image. It calls ImageUtils.decodeScaledBitmap with target sizes derived from density: 48dp halved for the avatar, 120×84dp at three quarters for events, and half the padded screen width by half of 160dp for news. The result is wrapped in a SoftReference and stored in activity.cache, keyed by the image path. Attachments are split with ParseUtils.parseAttachmentList. The favour and def counts go through ParseUtils.parseLong, and a zero count shows the string resource in place of the number.

The problem is inconsistency, not a crash. GroupDynamicAdapter already decodes with ImageUtils.decodeCenterCroppedPadded. The sibling adapters (MyCollectAdapter, DemandInfoAdapter2, SupplyInfoAdapter) are being moved onto that same decoder and onto HttpUtil.parseLongSafe. If this adapter keeps decodeScaledBitmap, its thumbnails probably come out framed differently from the same kinds of images elsewhere. That matters most here, because MyCollectAdapter shows the same avatar, event and news content. Keeping a separate ParseUtils path also means two parsers that can quietly disagree.

I could patch decodeScaledBitmap to behave like the centre-crop decoder, or have ParseUtils delegate to HttpUtil. Both leave two names for one behaviour, and the other adapters are already converging on the shared helpers. So I switch the calls directly: ImageUtils.decodeCenterCroppedPadded for all three image sites, HttpUtil.parseWords for the attachment string, and HttpUtil.parseLongSafe for both counts. I swap the import from ParseUtils to HttpUtil to match. The target sizes, the cache keys and the recycled/null checks around each decode stay as they are, so only the decoding and parsing behaviour moves.

There are edge cases to check. parseWords must hand back something assignable to the raw ArrayList that the attachment loop iterates, and its elements must be what that loop expects. That probably holds, but it needs a look before I trust it. Attachments that are null, "null" or empty never reach the parser, because the guard before it stays. For counts, parseLongSafe has to return 0 for null, empty or non-numeric input, or the zero-shows-label logic breaks. I still need to confirm that in HttpUtil. The decoder can still return null or a cleared reference; the existing checks already handle both, and the cache stores whatever comes back.

Other work comes with this. MyCollectAdapter is moving from the unclear n.c helper to the same decoder. The other adapters are replacing WelraFenApi and AppStorage references with HttpUtil and StoragePaths, and DemandInfoAdapter2 moves from loadScaledBitmap on imageDir to the shared decoder on picturesDir. Once every caller is off ParseUtils, I should check whether anything else still uses parseAttachmentList or parseLong before deciding whether it can go.

A test should pin down a few things. parseLongSafe should return 0 for null, "", "null" and garbage, and the right value for ordinary numeric strings. parseWords should split a representative attachment string into the same entries the old parser produced. For the decoder, a small fixture image decoded at each of the three target sizes should come back at those dimensions, or a null reference when the file is missing. A row bound with a zero favour count should show R.string.favour rather than "0".